When a content package is linked, the keyboard's menu bar gives no way to get to the package's skin list or voice list. Users have to leave the keyboard and go through settings to change skins or browse voices. The menu bar should show a skin entry and a voice entry whenever a package is linked, and hide both when none is. Tapping either should open the matching list. The voice entry should carry a "new" badge until the user has opened the voice list from that entry once, so new voices are noticed without nagging afterwards.

Today `updateMenuBar` only toggles the menu bar rows, making the row matching `menuBarState` visible and the rest `GONE`. The setup code that wires the easy-input icons and the flipper switch attaches nothing to the contents bar icons, `keyboard_menu_bar_icon_contents_skin` and `keyboard_menu_bar_icon_contents_voice`. So linked packages have no entry point from the keyboard. `ContentLinkageManager` already has `showSkinList` and `showVoiceList`, so I only need to connect them.

In the setup, the skin icon's click goes straight to `showSkinList()`. For the voice icon I first write a "seen" flag, `voice_list_contentsbar_select`, to the `not_reset_settings_pref` preferences. I key it through `ContentLinkageManager.prefixedKey` so it is tracked per package rather than globally. Then I call `updateMenuBar()` so the badge disappears at once, and only then open the list. I use `commit()` instead of `apply()` so the flag is on disk at once, though the bar would read it back after either. Putting the visibility and badge logic inside `updateMenuBar` keeps one place that reflects state. Whatever already calls it probably refreshes the contents bar too, which is better than setting visibility only once during setup.

For edge cases: when the package is not linked, both icons are `GONE` and the foreground is cleared to null, so no stale badge is left behind after unlinking. The badge is `ContentLinkageManager.getInstance().newBadgeIcon`, set as the ImageView foreground. I still need to check that the skin list's slider wiring lands alongside this. A test should link a package and start the input view. It should then assert that the voice icon's foreground is the badge, that the skin entry opens the skin dialog, that the voice entry opens the tabbed voice list, and that afterwards the foreground is null.